When an activity has no participant limit, or its current sign-up count is missing, the list item always shows "立即报名" as signable, even after the deadline has passed. Such expired activities should instead show "报名时间到期" so users don't try to register late.

Right now, in the adapter's status logic, an empty or null `limit` sets `status = 0` and "立即报名" with no further check. The same happens when `number` is empty. The remaining branch parses the numbers and probably handles the deadline there. So the two early-exit branches never look at `mDatum.getDeadline()`. An unlimited or uncounted activity stays open forever in the UI.

I'll keep both branches and, after setting the default, compare `nowSrtTime` with the deadline. I'll use `DateUtil.dateDiff` with `FORMAT_YMDHMS`. If the result is `<= 0`, I'll switch to `status = 9` and "报名时间到期". I should confirm that 9 is the expired code used elsewhere and that the sign of `dateDiff` means "deadline reached" when it is non-positive. The exact deadline moment counts as expired. A missing or malformed deadline string depends on how `dateDiff` handles it, so that needs a look. Tests should cover past, future and equal deadlines with an empty limit, and the same three with an empty number.